Two bugs in the wait/join room screen. Toggling the Android mute switch leaves the stream publisher and the voice call in opposite states: when one path mutes, the other opens. Also, when a room update ends a call, the media teardown is chosen from the joiner in the new room data, not the joiner the call was set up with. So the wrong path can be stopped and the real one left running. Both paths should stay in sync, and teardown should match how the call started.

In the mute switch's onCheckedChanged, the same isChecked value goes to PublisherSDKHelper.setMute and to RongCallClient.setEnableLocalAudio. The comment claims this keeps them aligned. It doesn't, because one method takes a mute flag and the other an enable flag, so passing the same boolean drives them in opposite directions. The publisher call should get !isChecked. That way the checked state means "audio on" for both, and the call client stays as it is. I also need to rewrite the comment so it states the polarity difference and doesn't claim equal values.

In the room-update branch, roomInfo is replaced with room.getRoom() before the stage switch runs. The teardown then reads roomInfo.getJoiner().getOs() and getBrand(), which describe the new room. Once the stage has moved on, that joiner may be a different person, or possibly null. The teardown must mirror startCall, so it has to use the opponent we actually connected to. I'll save roomInfo.getJoiner() in a local before the reassignment and branch on that saved value. A null previous joiner is probably still possible if no call was ever set up, so it's worth checking whether that path can reach the teardown cases. For tests: toggling mute should leave publisher and call audio in the same on/off state. An update that swaps the joiner should still tear down according to the old joiner's OS and brand (stream chat, PlayerManager for OPPO, or ending the voice call).